On the points withdrawal screen, tapping submit with the amount field empty, or holding something that is not a number, crashes the activity. A bad entry should instead show a clear message asking for a valid points amount, and should send nothing.

In the tv_btn_submit_vip_order case, the handler reads specialRequirementsCanBeDescribedTextviewService, trims the text and passes it straight to Double.parseDouble. An empty string or stray text throws NumberFormatException, and nothing catches it, so the app dies before the later checks run. Those checks reject an amount above the balance or one at or below zero, but they can only work once a number exists. The simplest fix is to wrap the parse in a try/catch. On failure it shows a Toast, "请输入正确的积分数量", and returns early, which matches how the later checks report errors. I could check for an empty string first, but the catch also covers inputs like "abc" or a lone ".", so it is the better guard.

The test should withdraw "" and assert that the latest toast is that message. The over-balance case with "150" should still produce its existing message, which shows that valid input carries on as before.